The args provider for the selectable dialog on the create-account signup screen does not fit how the rest of the code now reaches fragment view models. Other callers read a view model through an accessor, not a `viewModel` property. The provider should follow the same convention and take the dialog first and the mode second, so it builds again and stays consistent with the codebase.

Today `SelectableDialogArgsProvider` takes `(mode, dialog)`. When invoked it returns one of two things. Mode 0 gives the dialog's navigation args from `requireArguments()`. Modes 1 to 5 and the fallback give a field of `dialog.viewModel`: background color, button text, header, last selected IDs, selectable list, and by default the selectable type. Elsewhere, callers such as `UiStateCollector` and `loadLibrary` are moving from `owner.viewModel` to `getViewModel()`. So the direct property access here probably no longer matches how `SelectableFragmentDialog` exposes its view model. I'll reach it through the static-style accessor `SelectableFragmentDialog.getViewModel(dialog)` in every branch.

I'm also renaming the class to `SelectableFragmentDialogArgsProvider` so it matches the dialog and its `SelectableFragmentDialogArgs`. I'm putting the dialog before the mode. That means every construction site has to change, and I still need to find them and update both the name and the argument order. Swapping two arguments of different types (dialog and `Int`) means any call I miss fails to compile rather than misbehaving. The mode-to-value mapping stays exactly as it is, including the `else` fallback. A test should check that each mode from 0 to 5, plus an out-of-range mode, returns the same field as before.